The rendering code of the minigolf game passes raw integers wherever the MIDP API expects named values: image and text anchors such as 3, 17, 20, 33, 36 and 40, and the font request Font.getFont(0, 1, 8). A reader has to decode each bit pattern by hand to know whether an image is centred or corner-aligned, and a wrong anchor is easy to miss. The sound player check likewise compares against a bare 400. The code should state its intent through the platform's own named constants, with exactly the same on-screen layout and behaviour as today.

Right now the paint paths of MiniGolfGame hand Graphics.drawImage, Graphics.drawString and MenuList.drawArrow anchors as plain numbers. The splash screen centres with 3, and the aim dots and their shadows use 3 as well. Shadows, targets, the counter box, the character portrait in the corner, clouds and the blimp are placed with 20. The logo halves and the character portraits drawn beside the menu use 17. The soft-key labels use 36 and 40, and the "CHEATS ON" and "press any key" strings use 33. The font is built with Font.getFont(0, 1, 8). Every one of these values is correct, but nothing in the code says what it means.

The cause is only readability. I check each number against the MIDP bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 20 is LEFT|TOP, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The four arrows in state 7 use 17, 33, 6 and 10. Those map to HCENTER|TOP for the top arrow, HCENTER|BOTTOM for the bottom one, LEFT|VCENTER for the left one and RIGHT|VCENTER for the right one, which matches where each arrow sits on screen. For the font, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In the sound manager, 400 is Player.STARTED, which matches its comment that only a started player counts as playing.

I am writing each value as the OR of the Graphics constants. I considered adding local named constants to the class, such as a TOP_LEFT field. That would add a second vocabulary on top of the one every J2ME developer already knows, and it would hide the combination at the call site. Spelling out Graphics.LEFT | Graphics.TOP is longer but plain. All these fields are static final ints, so the compiler folds them to the same literals and the output does not change.

There are a few edge cases to check. drawString rejects VCENTER, so I confirm that no string call ends up with a VCENTER combination; all of them use TOP or BOTTOM. The drawArrow calls pass the anchor into MenuList, and that probably forwards it to drawImage. I still need to look at MenuList to be sure it does not read the argument as its own private code. If it did, naming the values after Graphics flags would mislead the reader even though the behaviour stays the same. Coordinates such as screenHeight - 2 + 1 and 0 + wave look odd, but they are outside the scope of this task and I leave them alone.

The sound manager's getState comparison changes along with this, so the whole project uses the same rule. Other classes, for example MenuList and Floater, may still pass numeric anchors and should be reviewed in a follow-up. I also need to make sure javax.microedition.lcdui.Graphics and Font, and javax.microedition.media.Player in the sound code, are imported where the qualified names are used.

Testing should confirm that nothing changed. The simplest check is to compile and compare the generated bytecode for the paint methods, which should be identical apart from line numbers. Failing that, I would take screenshots on an emulator of the splash screen, the main menu with the logo and blimp, the aiming state with the dots, the free-look arrows in state 7, the hole-complete screen and the soft-key labels, then compare them pixel for pixel against the current build. I would also check that sound playback status still reports correctly for a player that has been started.